Two calibration report results are wrong. The day count between two dates can come out one short when the span crosses a daylight-saving change. The overall bump result includes the BumpTest type's own summary alongside the bump summary, when the bump summary should replace it.

The day-count method relies on both dates being truncated to local midnight. It takes the millisecond difference, divides it in long arithmetic by the milliseconds in a day, and casts the result. Across a spring-forward change, midnight to midnight is an hour short of whole days, so the division truncates and loses a day. For past dates the result is negative, and truncation toward zero drops a day there too. I will divide in floating point and use Math.round. Every real span lies within an hour of a whole day count, so rounding gives the right calendar-day count in both directions and for both DST transitions. A test should cover a span across each transition, plus a past date.

In getBumpOverallResult, the loop adds getBumpSummaryResult when it reaches BumpTest, then adds getCalibrationTypeSummaryResult for every type, including BumpTest. So BumpTest is counted twice. I will put the per-type call in an else branch and update the comment to say that the bump summary takes BumpTest's place. A test should check that the list holds one entry per CalibrationType value.